The store-info dialog in the goods list activity is built from an RxTools dialog class with an unclear, meaningless name (`e_2`). The same problem appears in other screens. Readers cannot tell which dialog it is. The code should use the library's readable, documented dialog class so it is clear and easy to maintain.

Today the click listener on `nav_store_header_name_layout` creates `e_2(this)`, calls `setContentView(R.layout.dialog_store_info)`, and then adjusts the dialog's window. The name `e_2` tells nothing about what the dialog is. Other screens use the same class alongside `b_2`, `f`, and single-letter accessors like `a()`, `b()` and `c()`, which makes the code hard to follow. The same dialog appears under the name `RxDialogSure`, so I can swap the import and the constructor here with no change in behaviour. This file only calls the constructor, `setContentView` and `window`, and none of those names change.

I'll keep this file to the import and the one constructor call rather than reworking the dialog setup. The other screens need the same rename: StoreManagerActivity, BonusManagerActivity, ConfirmOrderAdapter and OrderAdapter, including their accessors. The check is that the project compiles and that tapping the store header still opens the store-info dialog as before.